The ToppingSettingsBinding class refers to binding adapters through the project-local `adapters.CompoundButtonBindings` and `adapters.TextBindingAdapter` classes. Other binding classes in the project are moving to the standard AndroidX data-binding adapters, and this one should do the same. The goal is for text fields and the topping switch (both its checked state and its listener) to be bound through the AndroidX adapters. Then every binding class relies on one consistent set of adapters, and behaviour stays as it is today.

Right now executeBindings in ToppingSettingsBinding sends its three text updates (turnOffSinceTitle, availableSinceTitle, titleText) through `TextBindingAdapter.setText`. The switch's checked state goes through `CompoundButtonBindings.setChecked`, and the listener goes through `CompoundButtonBindings.setListeners`. The listener is attached only when bit 0x20 is dirty, meaning a full rebind. The sibling bindings (ScheduleSwitchBinding, SwitchRowBinding4, ProductSwitchBinding2) are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. If this class keeps the local adapter references, it falls out of step with them.

The fix is to change the two imports and point each call at the AndroidX class. The call shapes are already compatible: `setText(view, value)`, `setChecked(switch, boolean)`, and `setListeners(switch, listener, null)`, where the second argument is the listener and the third is null. Because of that, I'm keeping the argument lists and the dirty-flag masks (0x32, 0x31, 0x38, 0x20, 0x34) as they are. I'm not adding any wrapper of my own. The other option would be to keep the local adapters as thin delegates, but that preserves the indirection this migration is meant to remove. `toggleListener` is typed against `callback.CheckedChangeHandler`, and that import doesn't change here. I still need to check that its listener type is what the AndroidX `setListeners` accepts as its OnCheckedChangeListener argument.

In SwitchRowBinding4, the name `setCheckedListener` is becoming `setListeners`, so I should look for any other leftover uses of the old local adapter names elsewhere in the project. A test should confirm that setting each observable updates the matching TextView. It should also confirm that the switch's checked state follows `activated`, and that toggling the switch still calls back through the listener once a full rebind has happened.